When the salt accompanying a state request is not valid hex, the handler still runs the key derivation with an empty salt and compares the result as usual. A salt that cannot be parsed should instead make the authentication fail, so that malformed requests are rejected outright rather than checked against a saltless hash.

Right now, when both authToken and salt are present, the handler tries StreamUtil.hexToBytes(salt). If that throws, it logs "hexStrToBytes fail" and leaves saltBytes as a zero-length array. The only guard before building the PBEKeySpec is tokenChars != null, which is always true for toCharArray(). So derivation goes ahead with an empty salt, and the comment says this is intended. I want a bad salt to end the check, not feed it. The simplest fix is to also require saltBytes.length > 0 in that condition. Then pbkdf2Hash probably stays unset and the later comparison fails. I'll reword the comment to match.

An empty salt string probably also decodes to an empty array, so it is rejected too. I think that is reasonable. Tests should cover three cases. A non-hex salt makes auth fail. An empty salt fails. A valid hex salt with the right token still derives the 64-character hex value and passes.